When collecting the names of current page layers, a layer whose tag does not resolve to a known page crashes the controller with a null pointer. Such layers should be tolerated and still get a name through the existing fallback, so name collection keeps working.

While building the set of layer names, the loop in LayerLifecycleControllerImpl takes each entry's tag and parses it as a page id with HierarchyParser.parseLong, using 0 for an unparsable tag. It then looks up the page with MagicPage.getInstance().getPageInfo and reads pageInfo.pageDetail straight away. If getPageInfo returns null, the read throws a null pointer. That probably happens for id 0 or for a page that is already gone. I expect this is the crash people are hitting.

The smallest fix is to add a pageInfo null check at the front of the existing condition. A null pageInfo then falls into the else branch, just like a missing pageDetail or an empty page name does now. I'd rather not skip the entry with a continue, because the fallback still adds a name. A test should stub getPageInfo to return null for some tag, then assert that nothing throws and that the fallback name is added.